The theme-search result rows in SearchResultAdapter always take their background from the item layout. When the results are shown on a screen whose background differs from that layout colour, the rows don't match. Hosts need a way to give the rows a different background colour, while the current look stays unchanged by default.

Right now SearchResultAdapter inflates its row layout from onGetItemLayoutId, and onFillItemView only calls bindSearchItem on each row. Nothing touches the row background, so the colour is whatever the layout declares. A host that embeds these results on a differently coloured surface has no hook to change it. Editing the layout would change the colour on every screen that uses it. Subclassing the adapter just to paint rows is heavy for a single colour.

I'll keep an int colour resource in the adapter behind a public setter. In onFillItemView, after binding, I'll apply it to holder.itemView through ResourceUtil.getColor. The value 0 means "leave the layout's background", so existing callers see no change. The setter calls notifyDataSetChanged so rows already on screen repaint. One edge case needs care. Setting a colour and then going back to 0 won't restore the layout background on recycled views, because nothing resets it. A test should check that both the default and a non-zero resource paint correctly on a bound row.